MainActivity and its tab pager are typed against opaque short names: h as the activity base, r as the fragment manager, and m() to fetch it. That makes the code hard to read and hard to check against the AndroidX APIs. The classes should use the readable AndroidX types so the host code is clear and maintainable.

Right now MainActivity extends h and gets its fragment manager through this.m(), typed as r. That r is then handed to TabsPagerAdapter, which extends w. Judging by how they are used, these names probably correspond to AppCompatActivity, FragmentManager and FragmentPagerAdapter. A reader can't tell that from the names, though. I'll switch MainActivity to extend AppCompatActivity and get the manager with getSupportFragmentManager(), typed as FragmentManager. The e_2.b null check with "supportFragmentManager" stays as it is. The footer setup and the adapter construction also stay as they are.

Renaming only MainActivity isn't enough, because the types have to agree across files. TabsPagerAdapter has to extend FragmentPagerAdapter and accept a FragmentManager. FragmentCallback, Splash and both message observers refer to d.b.k.h and need the same switch, or the assignments between them won't compile. I'm leaving g.j.c.e_2 alone here, since renaming it is a separate job. For testing, an instrumented launch of MainActivity should build the tabs through the view pager without errors, and the footer should still be set up.